Destroying an interstitial ad cancels its pending request but leaves the network worker threads behind it running. Every discarded ad leaks threads for the life of the process. After destroy, those threads should be gone and no callbacks should arrive.

Today `destroy()` calls `mQueue.cancelAll("Inter")` and nulls the listener and `mAdm`. That drops the answer in flight, but Volley's dispatcher threads for `mQueue` keep running. Cancelling only marks requests; it does not end the queue. The fix is to also call `mQueue.stop()` in `destroy()`. The ad is not usable after destroy anyway, since its listener and `mAdm` are nulled, so a stopped queue should cost nothing. Sharing one queue across all ads would also cap the threads, but it would mean ads could no longer tear down their own work.

`InterActivity` has the same leak in a different form: each `onCreate` builds a fresh queue. There I would keep one static queue, created only when it is still null, because activities come and go often. In the test, `destroyDropsTheAnswerInFlight` should also record `Thread.activeCount()` before loading and assert that the count is lower once destroy and `await` finish. The ad probably starts its queue when it is built in setup, so its dispatchers are already included in the starting count. I will also tighten the `await` comment.